Our popup-style screens, such as the send-reminder form, the filter pickers and the alert popups, use the same generic base activity as full-screen pages, so they don't behave consistently as sheets. They should share one sheet-aware behavior so every such screen acts the same.

Today SendReminderActivity extends BaseActivity2 and implements ActivityCallback. That is the same base the app's ordinary screens probably use, so nothing marks it as a sheet-like screen. The same is true of PremiumAlertActivity, the filter activities, RejectMemberActivity, RateUsActivity and the Kotlin CreatePostActivity. Adding sheet handling to each of these one at a time would copy the same code across more than a dozen classes. Putting it in one shared parent, SheetAwareActivity, keeps the behavior in one place and makes the change to each screen at most two lines: the import and the extends clause.

The new parent probably has to extend BaseActivity2, so that onCreate, the ActivityCallback hooks and the ButterKnife binding keep working without touching the reminder logic. That logic covers the subject, the body, the disclose-email flag and the network and authorization error handling. Whether the manifest themes for these activities need changes still needs a look. A test should check that SendReminderActivity still launches with its "communityId" extra, sends the reminder, and shows the shared sheet behavior.